The restart lambdas in the comparison and outage screens recompute their changed flags through several different helpers. These include ChangedFlags.adjustFlags, ChangedFlags.update, t_2.updateChangedFlags and RecomposeScopeUtils.updateChangedFlags, and they come from packages with unclear names. Every restart should go through the Compose runtime's own updateChangedFlags. Then recomposition behaves the same everywhere, and readers don't have to work out what each local helper does.

In ContentComposable, each branch of the switch calls DateRangePicker, showStatusSection or renderWidgetState. Each call passes the captured changedFlags with bit 0 ORed in, run through ChangedFlags.adjustFlags from the N package. Sibling lambdas do the same step through other helpers, so one operation has several spellings. From the names and the `| 1` pattern it is probably the runtime's updateChangedFlags. I still need to confirm that adjustFlags does nothing beyond that before swapping it. The cleanest fix is to call RecomposeScopeImplKt.updateChangedFlags directly rather than wrap it in yet another local alias.

The change is mechanical. I import RecomposeScopeImplKt, drop the N.ChangedFlags import, and keep the `changedFlags | 1` argument exactly as it is in all three branches, including the default branch that catches any kind other than 0 or 1. The casts and the callee order stay unchanged. The other restart lambdas get the same treatment. UsageComposable also needs its fields retyped to ColumnScope and Modifier. A test should check that each branch still hands its callee the runtime-updated flags with bit 0 set, and that the default kind still routes to renderWidgetState.